Workflow engine code spells out variable names such as "pageParameter", "appnumber" and "savedLogMark" as bare string literals, scattered across many classes. A typo or rename in one place quietly breaks lookups elsewhere. The names should come from one shared place so every reader and writer agrees.

In GetPageVariablesByTaskIdCmd, execute() builds a QFilter on the variable name "pageParameter" typed inline, plus a filter on taskId, and loads the matching VariableInstanceEntity rows. That literal has to match exactly the name that other code uses to store and read the page parameter, for example SetUpTaskHandleContextCmd when it splits task-instance values and calls setPageParameter. Right now nothing enforces that match. I am pointing all of these sites at one holder class of variable-name constants in the runtime entity package, so PAGEPARAMETER is defined a single time and shared.

The query must not change behaviour, so the constant has to hold exactly "pageParameter". A local private static final in each class would not give one source of truth, which is the point of the cleanup. Here I only need the import and the swap in the filter. The other classes get the same treatment for their own names. A test should confirm that, after the change, this command still finds the pageParameter variable for a given taskId.